The delegating WebView client forwards every callback to an optional delegate, but many overrides use meaningless parameter names: s, s1, s2, i, b, f, f1, message and message1. A reader of onReceivedError, onReceivedLoginRequest or onTooManyRedirects cannot tell which string is the URL, which is the realm, or which message means continue. IDE hints and generated docs show the same opaque names. Anyone maintaining the class, or checking that arguments reach the delegate in the right order, has to look up the platform signatures each time. Every parameter should carry a name that states its meaning, and behaviour must not change.

Each override in DelegatingWebViewClient has the same shape. If this.delegate is non-null, it calls the same method on the delegate with the same arguments. Otherwise it calls the super implementation. The logic is fine. The trouble is that many parameters have placeholder names that say nothing about their role. onReceivedError takes i, s and s1. onReceivedLoginRequest takes s, s1 and s2. onFormResubmission and onTooManyRedirects each take message and message1. onScaleChanged takes f and f1.

Where two parameters share a type, the reader most needs to know which is which, and these names hide exactly that. For Message pairs the order decides what happens: one message cancels or declines and the other continues or resends. In onScaleChanged, old and new scale are both floats. The compiler cannot catch a swap in any of these pairs.

My plan is to rename each parameter to the meaning WebViewClient documents for that slot, and keep every type and position. In onReceivedError those are errorCode, description and failingUrl. The URL-only callbacks get url, and doUpdateVisitedHistory also gets isReload. onPageStarted gets url and favicon. onReceivedHttpAuthRequest gets host and realm, and onReceivedLoginRequest gets realm, account and args. onSafeBrowsingHit gets threatType. onScaleChanged gets oldScale and newScale. onFormResubmission gets dontResend and resend, and onTooManyRedirects gets cancelMsg and continueMsg. In each method the new names go in three places: the signature, the delegate call and the super call.

I considered pulling the branching into a shared helper to cut the repetition. I'm not doing it, because the methods differ in return type and arity, and a helper would need lambdas that obscure what is really plain forwarding. A rename is the smallest change that fixes readability, and it leaves the existing comments about delegate responsibility, such as the auth handler and SafeBrowsingResponse notes, untouched. The parameters that already have clear names stay as they are: webView, httpAuthHandler, webResourceRequest and safeBrowsingResponse.

The main risk is putting a meaningful name on the wrong slot, which would make the code actively misleading. Java parameter names don't affect overriding or calls, so callers and subclasses are unaffected. Still, the order of same-typed names in each of the three places must match the original slot order exactly. That matters most for the Message pairs, the two floats in onScaleChanged, and the three strings in onReceivedLoginRequest. I'll check each name against the WebViewClient signature.

Nothing should need to change beyond this file, since names are not part of the binary interface. Behaviour stays identical, so existing tests should keep passing without edits. If a test is worth having, it should set a recording delegate and call the multi-argument methods with distinct values. It should assert that the delegate receives them in the same positions, for example that onTooManyRedirects passes the cancel message first and the continue message second. With a null delegate, a call should reach the super path without throwing.